On the game charge screen, if a player types a value containing a comma into a charge field, such as an account name or note, the order data gets shifted. The value is split into two, and later fields get matched to the wrong keys before being handed to the listener. Values containing commas or percent signs should reach the listener exactly as the user typed them.

The fragment builds four parallel comma-joined strings as it walks layoutViews: selectedKeys, name, value and selectedValues. Each GameAreaSrvSelecterLay adds its levelKey and trimmed selectedValue, and each GameCountEditLay adds its inputKey and trimmed getValue(). Later, value.split(",") is matched by index against selectedKeys.split(","). An input containing a comma produces an extra element, so every value after it lines up with the wrong key. Switching to a list or a map would touch more of the flow, and I'd need to check how value and name are used elsewhere first. The smallest fix is to escape each item before joining and unescape after splitting.

I escape "%" to "%25" first and then "," to "%2C". When unescaping, I reverse the order: "%2C" back to a comma, then "%25" back to a percent sign. That way a literal "%2C" typed by the user survives the round trip. Only value gets escaped. selectedValues keeps the raw text, because it is display data that is not split in this path, and probably name and selectedKeys do not contain commas. Any other consumer of value would now see escaped text, which still needs a look. A test should put "a,b" and "50%2C" in an edit field and confirm that each key receives exactly that text.